The dial action in the messages screen's actions popup is mislabelled in the code. It runs through a method and comments that talk about sharing a contact, but what it really does is offer to add the "00"-prefixed address to the phone book. The code should describe that purpose so maintainers aren't misled.

Right now DialClickListener.onClick builds "00" + activity.address and passes it to shareContact. That method checks the argument isn't null, creates a PhoneBookAddHandler, and calls showAddOptions with request code 7. Later, onActivityResult case 7 hands the picked contact to handleContactPicked. Nothing here shares anything. The parameter named contactId actually holds a phone number, and the comments say "sharing" and "prepended before calling". The mismatch is in naming only, so I'll rename the method to showAddToPhoneBook and the parameter to number, and reword the doc comment, the case 7 comment and the listener comment to say the picked contact is used to take the number.

Behaviour shouldn't change. The null check, the handler type, request code 7 and the result path all stay as they are. The listener is the only caller I know of, but I still need to search the project for other callers of shareContact before renaming. A test should check that clicking dial still opens the add options with the "00"-prefixed address, and that a result on code 7 still reaches handleContactPicked.